The autowired injector for VideoPublishActivity reaches parsers and the debug switch through `router.ServiceLocator`. Other parts of the app use their own `ServiceLocator` from different packages (`router`, `service`, `locator`) or a `TheRouter` from another package. That makes it unclear which registry a class actually talks to. Every route build, service lookup, parser lookup and debug check should go through the routing library's single entry point, `com.therouter.TheRouter`. Then injection, navigation and service resolution share one registry. Field injection for the publish screen must behave exactly as it does now.

Right now the injector for VideoPublishActivity casts the target object to the activity. It then loops over every `AutowiredService` that `ServiceLocator.getParsers()` returns. For each parser it tries a series of lookups: `communityEntity`, `activityLabel`, `privoRioEntity`, `forumVideoEntity`, `game`, `isForumSelectionDisabled`, `isFromCommunityActivity`, `bbsType`, `entrance` and `path`. Each field is looked up twice. Every lookup sits in its own try block. The field is assigned only when the parser returns non-null, so across parsers the last non-null value wins. A throw or a failed cast leaves only that field alone. In the catch, the stack trace is printed only when `ServiceLocator.isDebug()` is true.

The trouble is not in that logic but in where it looks things up. The import is `router.ServiceLocator`. Neighbouring code uses `service.ServiceLocator`, `locator.ServiceLocator`, another `router.ServiceLocator` for `build(...)`, and an `n60.TheRouter`. With that many entry points, I can't say for sure that the parsers this injector iterates are the ones the routing library registered. I also can't be sure the debug flag it checks is the library's flag. The intent is clearly one router, so the injector should ask that router directly.

I could keep a thin `ServiceLocator` facade and point it at the library, which would leave call sites untouched. That just keeps a second name for the same thing, and several files already disagree on which facade they mean. Calling `com.therouter.TheRouter` directly, as `build`, `get` and `inject` callers will, leaves one name to search for and one registry to reason about. So in this file the change is confined to the import and the call sites: `getParsers()` in the loop header and `isDebug()` in each catch. The assignment logic, the try-per-lookup structure and the order of lookups stay as they are.

The edge cases are about keeping behaviour the same under the new entry point. `TheRouter.getParsers()` has to yield the parsers in a stable order, because "last non-null wins" depends on it. If it returns an empty collection, no field is touched, which matches what an empty list does today. `TheRouter.isDebug()` has to reflect the same debug setting, or release builds would start printing traces, or debug builds would stop. I still need to check that both methods exist on the library class with these signatures and return types. The loop variable is typed as `AutowiredService` from `parser`, and the element type has to match.

The same move has to happen everywhere else a locator is used. ForumVideoDetailActivity and NewsDetailActivity call `build` with "/activity/forum_video_detail" and "/activity/news_detail". NewsDetailActivity also calls `inject(this)` in `onCreate`. CustomGameItemViewHolder looks up `SellingPointBinder`. BoostStatusInterceptor looks up `DialogService`. ArticleDetailActivity needs its imports moved to `com.therouter.TheRouter`, the JetBrains annotations and the standard Kotlin classes. Its `Intrinsics` calls should use their real names. Anything else still importing a `ServiceLocator` or the odd-package `TheRouter` probably needs the same treatment, and I'll search for it.

A test should inject a VideoPublishActivity with two registered parsers and check several things. When both return a value for `entrance`, the later one wins. When the later one returns null, the earlier value stays. A parser that throws or returns the wrong type for `game` leaves `game` unchanged while the other fields still fill in. A second test should cover the catch path with debug on and with debug off, to confirm traces are printed only when `TheRouter.isDebug()` is true.